When a plan is bought during account setup, or a balance is topped up, the payment box shows the wrong tax. The service's tax answer lists the priced item as well as the tax items, and all of them are added up as "tax". The tax shown is too high, and so is the total charged to the card. The box should show the order amount, the service's tax on it (8 % in the test setup) and their sum. The card should be charged exactly that sum.

Both confirm-order fragments build the tax total the same way. They loop over the CALCULATE_TAX_RESULT_DETAIL items and add price times quantity for every item. The answer also holds the top-up or priced item, so its full price ends up inside the tax. That inflated figure then feeds the displayed total and the card charge. The right filter is already on each item: only items whose getItsonTaxCategory() is TAX count toward tax. Filtering on that category is cleaner than subtracting the order amount afterwards, and it keeps working if the service ever returns more than one tax line.

The account-setup test today only idles while the tax answer arrives and then moves on, so it never sees the numbers. I'll read the three payment-box fields after the idle. redeem_value holds the order, total_value the tax and credit_value the total; those names don't match their roles well, so I'll keep that mapping in a comment. A small helper strips everything except digits and the dot and parses the rest as a BigDecimal. That is enough for non-negative currency text such as "$2.00", but it would drop a minus sign.

BigDecimal.equals compares scale as well as value. So the expected tax is the order times 0.08, rounded HALF_UP to two places. The total check relies on order plus tax having the same scale as the displayed total. Finally, once the flow reaches CONFIRM_FINAL, I'll assert that the test backend's getCardCharges() holds exactly one charge, equal to that total. The top-up test gets the same checks with fixed strings: tax $2.00, total $27.00 and a single charge of 27.00.